Only tests that go through the Cordova host drain the background work left over from a test before the next one starts. Other SDK tests that call close on the shared test support can still leave tasks queued, and these later add managers to, or remove them from, the process-wide scan engine while a different test runs. That makes results flaky and order-dependent. Every test's teardown should wait for this leftover work to finish.

Right now CordovaHost.close destroys the web view, then runs three rounds of the same step: it posts a countdown to AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds for it, and idles the main looper. Only after that does it call support.close. Tests that use SdkTestSupport directly never run this drain. Their queued tasks can still run during the next test and register or unregister managers with the shared scan engine. The drain belongs to SdkTestSupport, not to one host, so I'm moving it to the start of SdkTestSupport.close, ahead of server.stop and forget. Forget should only clear singletons once the queued work has run. CordovaHost then only needs handleDestroy, support.close and clearing Bar's self, and it no longer imports AsyncTask, CountDownLatch or TimeUnit.

CordovaHost loses nothing, because support.close still runs after handleDestroy. That means any work queued by the web view teardown still gets drained, and the drain still happens right after handleDestroy, now inside support.close. I'm keeping the three rounds because a task can queue more work on the executor or the main looper. The ten-second wait still gives up silently. A good test runs two SdkTestSupport-only tests in sequence and checks that the scan engine holds no managers from the first test once the second begins.